The RFI module currently receives the same photo-selection subject that the issue screens use, so photo picks in one flow can probably reach listeners in the other. RFI needs its own independent photo-selection stream so the two features stay separate.

Right now MainActivity passes the `selectedPhotoSubject` field, a `PhotoSelectedSubject` from the issue photo package, as one of the positional arguments to `RfiDependencies.initSubjects`. That ties RFI photo selection to the issue one. Emissions meant for an issue screen can probably be seen by RFI subscribers, and the reverse. It also binds the RFI module to an issue-model type. The comment above the call requires that every field passed there is already injected. Handing over a fresh instance removes that ordering dependency for this argument.

I'll construct a new `PhotoSubject` at the call site and import it. That means `initSubjects` must take that type in the same position, which is part of the wider change. I'm keeping the `PhotoSelectedSubject` import and field because the issue screens probably still use them; that needs a check. A test should confirm that a selection emitted on the issue subject never reaches RFI subscribers, and that RFI photo selection still works through its own subject.